On high-density screens the left button in the platform panel's title bar (the "返回" back button) does not come out at the intended text size, so it looks wrong next to the title. It should render at a density-scaled size equal to 32 pixels on an xhdpi screen, and a test should hold it there.

The inner pages of the panel call replaceFrameInnerContentView on TwPlatformPanelHelper. That fills the title bar: the title text, the left button text and the visibility of the left and right buttons. The existing test in this file checks the text and visibility of those views but not the left button's size. I still need to look at how that size is set, in the layout resource or in code. My guess is that the value is a raw pixel number, or that it is applied with setTextSize without a unit, so it does not follow density. I would rather fix that at the source than tune a number for one screen, because the same layout runs on every density.

Under Robolectric's default qualifiers, density 1 makes a pixel value and a dp or sp value the same number, so a test there cannot tell them apart. For that reason the test sets xhdpi with RuntimeEnvironment.setQualifiers before startGame, which gives density 2. It then asserts that getTextSize on eltator_title_left_btn_id returns exactly 32f. That pins the scaled result, 16 units at density 2. It catches both a wrong size and a size that ignores density.